Game-login records are always posted to one hard-coded plain-HTTP log host, so they can't follow the configured domain setup and can't be redirected per deployment. The log endpoint should come from the same configurable domain settings the SDK uses for its other hosts.

Right now ExternalBizModelImpl builds the game-login report URL as a fixed string pointing at one log host over HTTP, then posts paramsMap with fields like rl and e5 through HttpUtility. Every other host the SDK talks to is resolved through BaseDomainUtility, which reads keys such as hwyAppUrl via its domain helper. So this one call ignores whatever domain configuration a deployment supplies. I'll add a getLogDomain(context) accessor on BaseDomainUtility backed by a "logDomain" key and concatenate the existing path /api/v1/log/gl.json onto it. That keeps the lookup in one place rather than adding a second, local config read here.

The config behind that key needs to actually define logDomain, probably alongside the existing entries. I also need to check what domain returns when the key is missing, since an empty value would leave a relative URL. A test should confirm the request goes to the configured log domain plus the path.